When the receive or send port of SocketThread is changed, the socket it replaces stays open, so old ports stay bound and resources pile up. A port change should release the previous socket. Separately, a time assertion fails wrongly when the result equals the reference time.

Right now setRecvPort and setSendPort assign a fresh ParticleSocket from _createParticleSocket straight over _recvSocket and _sendSocket. The old object is dropped without being deleted, so its port is probably still bound. I'll keep a reference to the old socket, build the new one first, and only then call delete on the old one. Both steps happen inside the synchronized setter, so the receive loop and senders never see a closed socket. Creating the new socket first also means that if creation blocks, the old socket stays in place until the swap. Tests that create throwaway ParticleSocket instances on 5555 should delete them too, so they don't hold the port.

The assertion that resultTime is after cts is too strict, because the result can legitimately equal cts. I'll loosen it to "not before cts" and leave the localTime check as it is. A test should check that changing a port frees the old one for rebinding, and that an equal timestamp passes with assertions enabled.